The caption screens that image and file pickers open take their tracker arguments under names that differ by caller, such as cropClickTracker and crownContinueBtnTracker in one place and cropBtnTracker and continueBtnTracker in another. The naming should be consistent across callers so that the navigation calls read the same and are harder to get wrong.

In ImagePickActivity, both calls to the caption screen pass named arguments cropClickTracker, crownContinueBtnTracker and backBtnTracker. Each is built with getTracker from the keys "crop_btn_tracker", "continue_btn_tracker" and "back_btn_tracker". FilePickActivity passes the same keys, but under cropBtnTracker, continueBtnTracker, backBtnTracker and isImage. So the same concept has several names, and "crown" in particular is unclear. I am settling on cropTracker, continueTracker and backTracker, and on cropEnabled for the image flag. That means renaming the parameters in the start functions these activities call, probably AttachementCaptionActivity.startForResult and the file-pick counterpart, and then every call site. Since these are named arguments, any caller I miss fails to compile rather than silently misbinding. That makes a full build the main check. The tracker keys and the source extra stay the same.

In FilePickActivity I also pass the communityAnalytics.track arguments positionally. That depends on the track parameter order still being event name first and then the params array, which I need to confirm. A test should pin down that the crop, continue and back trackers still reach the caption screen for the right buttons.